The goods category screen has a horizontal strip of first-level categories that does not work as intended. Its calls on the list and its layout manager use short, unclear names (j, i, m, a, and a listener type RecyclerView.s) that do not match the RecyclerView API the project builds against. The fragment needs to compile and behave properly. The strip should lay out horizontally. It should scroll to keep the chosen category in view, whether the user picks it or a pending category is restored. The slide arrow should show or hide as the list scrolls.

In this fragment, choosing a category by either selection path does three things. It sets the ViewPager page, marks the adapter's selected position, and calls j on recyclerViewFirstType with pos==0?pos:pos - 1, so the target is never negative. The path that restores pendingTypeName calls i(pos) instead. The layout manager is set up with m(LinearLayoutManager.HORIZONTAL). The scroll listener is an anonymous RecyclerView.s with two overloads of a. The three-argument one checks canScrollHorizontally(0) to decide whether ivSlideIcon shows. None of these names is part of the RecyclerView or LinearLayoutManager surface the project uses, so the strip cannot build against the real library.

The fix is to call the documented methods that each call stands for. I work out the match from the signatures and from what each call site needs. The tap paths want a visible, animated move, so j becomes smoothScrollToPosition. The pending-restore path happens during data setup and wants an immediate jump, so i becomes scrollToPosition. m(int) is setOrientation, and RecyclerView.s is RecyclerView.OnScrollListener, added through addOnScrollListener. The two listener overloads need care. The two-argument (recyclerView, newState) one is onScrollStateChanged, and the three-argument (recyclerView, dx, dy) one is onScrolled. If I swap them, the arrow logic hangs on a callback that never fires with those arguments. The super calls have to be renamed to match. I could wrap these calls in helper methods, but renaming to the library's own names is direct and matches what the sibling fragments are getting.

For edge cases, the pos==0?pos:pos - 1 arithmetic stays the same. The pending path calls indexOf on tabNames, and I still need to check that the surrounding guard ensures the name is present. Otherwise pos could be -1 and go to setCurrentItem and scrollToPosition. The arrow check runs on every onScrolled call, so visibility tracks the current offset, as the existing comment says.

The same kind of renaming is needed elsewhere. QuickGoodsFragment has the same m and i calls, and its EventBus.c().a call becomes EventBus.getDefault().post. In QuickGoodsTabFragment, the refresh listeners become OnRefreshListener and OnLoadMoreListener, and the Dagger builder call becomes setAppComponent. A test should pin these behaviours. Selecting a tab scrolls the strip toward pos - 1, or to 0 for the first tab. A pending category jumps to its index. The layout manager reports horizontal orientation. Scrolling the strip to its end hides ivSlideIcon, and moving back shows it again.